The section-content restart lambda still depends on our own Modifier type and on a runtime helper class that is being folded into another helper class. Its imports and helper call must follow the rest of the offer section. Otherwise the restart path no longer compiles against the same types as SectionContent.

SectionContentLambda is the restart callback for SectionContent. When it is invoked, it calls updateChangedFlags on this.changedFlags with bit 0 set. That bit forces SectionContent's skip test true, so the body runs again. It passes defaultFlags through unchanged, so omitted arguments get their defaults again, and then it re-calls SectionComposables.SectionContent with every stored field. Today it imports layout.Modifier and calls the flag helper through runtime.ComposeUtils. SectionComposables is moving to androidx.compose.ui.Modifier and to runtime.ComposeHelpers, so this class has to do the same or its stored modifier field will no longer match the parameter type.

I am only swapping the Modifier import and pointing the updateChangedFlags call at ComposeHelpers. The flag logic, the forced-run bit and the defaultFlags pass-through stay exactly as they are. I should confirm that ComposeHelpers.updateChangedFlags keeps the same behaviour as the old helper, probably by checking its body. Other classes that still use ComposeUtils or layout.Modifier need a look too. A test should pin down that a restart re-runs SectionContent with bit 0 set and with defaultFlags unchanged.